Across the codebase, null checks ahead of logging calls pass their arguments through a redundant (Object) cast before handing them to Intrinsics.checkNotNull. The cast adds noise, hides the real type of what is being checked, and makes these log preambles harder to read and review. The wanted outcome is plain calls on the String values, with exactly the same runtime behaviour and log output.

In ReUploadImageTask, each of the three logging spots builds a tag from a StringBuilder that appends the thread, composes a message string, and then calls Intrinsics.checkNotNull((Object) tag, "") and the same for message before Logger.info(tag, message, null). The tag and message are already typed as String, so the cast to Object adds nothing. checkNotNull is probably declared to take Object, so a String is accepted without a cast and the same overload gets called. Dropping the cast therefore changes neither which method runs nor what it does. The log text stays as it is: the extension and content type, the scaled bitmap width and height, and the thumbnail Base64. The thumbnail method still returns the builder's existing thumbnailPath.

I am keeping the checkNotNull calls and only removing the casts. Taking out the checks entirely, or moving them into Logger, would change behaviour, and that is outside a cleanup. The same pattern shows up in many other classes, such as ConsumerPusherInfo, DispatchEventTask, the AmsUsers loggers and the upload callbacks, including calls that check string literals. I will apply the same edit in all of them so the style stays consistent, and I need to look through the remaining files for any leftover casts. There is no new logic to test. A compile plus the existing tests that cover logging and upload should be enough to confirm nothing changed.